Several fields on the game view that the enemy logic reads have names that say nothing about what they hold. The sprite sheets are called layerC, layerD, layerE and layerF, and the glyph banks are called tileBankA through G. A flag named tapFlag is really set when the boss is killed. A field named frameRate actually holds the per-frame time step. Anyone reading the enemy AI, the player's stage‑4 exit logic or the pipe puzzle has to trace loads back to find out what is meant. The names should say what these fields hold, and the behaviour must not change.

The enemy AI builds its AnimatedSprite objects by reaching into the game view. Soldiers in slot 0 use layerF, bosses in slot 3 use layerC, and entities in rows 9 and 10 use layerD or layerE depending on entities[idx][8]. Every sprite update calls advance(game.frameRate), and frameRate is set in GameView.update() from super.frameDelta. That value is a delta, not a rate. The health bar draw also paints frame 152 straight from layerF. When a boss (entities[..][0] == 5) drops to zero health, three separate places set game.tapFlag together with heartFlag before queueing the death animation. None of these names tells a reader what they refer to. That includes the tutorial check "getElapsed() >= 90 - frameRate".

The bank builder's comments already say what each set is. Bank 4 is the boss set, bank 6 the soldiers, bank 12 the pickups and stamps, and bank 31 the items marked layerD. Bank 13 holds the puzzle image and glyphs, and PipePuzzle loads those into tileBankG. Player reads tapFlag on stage 4 to decide whether the goal item can be reached. So I can take the meaning of each name from its use, not guess it: layerC becomes bossSheet, layerF soldierSheet, layerE propSheet, layerD turretSheet and tileBankG puzzleGlyphs. tapFlag becomes bossDefeated and frameRate becomes frameStep.

I am renaming the glyph banks alongside the sheets, even though this file only touches the sheets. A half-renamed set (soldierSheet next to tileBankF) would leave the pairing unclear. The bank builder comments pair each set with its glyph sheet. So the full group gets renamed in GameView: player, soldier, boss, effect, turret, prop and puzzle for the glyphs, and all but puzzle for the sheets. I considered adding accessor methods or wrapping the sheets in a small holder object. That would touch far more code for no gain, because these are plain public fields read from many places. A straight rename keeps the access pattern the same.

Every reader has to move at once or the build breaks. That covers EnemyAi, Player's stage‑4 check, PipePuzzle's lazy load and draw calls, and GameView's own puzzle screen drawing. The MakeBanks comments should be updated so they don't point at names that no longer exist. I still need to search the project for any other readers of layerA/layerB, tileBankA–F and frameRate, such as the player sprite setup, effect setup or other update loops. I also need to check that no string or reflective lookup depends on the old names. The turretSheet choice is my best reading of bank 31 and where it is used. The bank comment still calls 31744 "items", so I should check that the name fits how row 9 entities are used.

Nothing about timing or logic changes. heartFlag is left as is. The three boss-death paths keep setting both flags in the same order and returning or breaking the same way. markerSprites and the command queue's effect cases still advance by the same delta.

For testing there is little new behaviour to pin down. A build that compiles against the renamed fields is the main guard. Beyond that, a stage‑4 playthrough check is worth keeping or adding. Killing the boss must set bossDefeated, and the player must then be able to reach the goal item and move on to the pipe puzzle. The puzzle must still load and draw its glyphs from bank 13313/13312. Sprite animation speed should match frameDelta as before.